The key EJB still encodes and decodes the stored public and private keys with the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the class does not compile or run on a current Java release. The module should move to the standard JDK Base64 support. Keys already in the database must still read back correctly, and newly saved keys must round-trip. This matters because it blocks upgrading the Java runtime, and old stored key data must not become unreadable.

The class reads each key blob from the database, wraps it in a ByteArrayInputStream and decodes it with sun.misc.BASE64Decoder.decodeBuffer. When saving, it turns the key bytes into text with BASE64Encoder.encode, then into bytes and a stream for storage. Both classes are JDK internals that recent Java releases no longer ship, so the code has to move to java.util.Base64. The LDAP credential manager has the same dependency and needs the same treatment.

The legacy encoder wraps its output across several lines, so stored keys probably contain line breaks. The basic Base64 decoder rejects those, while the MIME decoder skips line separators. I use getMimeDecoder for reading so existing rows still decode, and getMimeEncoder for writing so new rows keep a line-wrapped layout. The exact separator probably differs from what the old encoder wrote, but the MIME decoder accepts either. For the LDAP MD5 hash the plain getEncoder is enough, because a 16-byte digest encodes to a single short line. I keep the ByteArrayInputStream and call readAllBytes instead of decoding the buffer directly, which keeps the surrounding close and finally handling intact. That call needs Java 9 or later, which fits the upgrade this move is for.

Decode failures now surface as IllegalArgumentException rather than IOException, so the catch blocks around these reads still need a look. A test should store a freshly generated key pair and read it back byte for byte. It should also decode a value in the old line-wrapped format to confirm that existing stored keys still load.